When the main menu is closed with its exit/cancel button and the activity is then torn down, the menu panel's view stays attached to the content layer. The panel should leave the screen once its activity is destroyed, so no stale view lingers in the hierarchy.

On detach, ActivityPanel runs the subclass's onDetach and then only nulls its own view and activity fields. The view itself is never taken out of whatever parent it was inflated into, presumably content_layer here. So after the activity goes through pause, stop and destroy, content_layer still has the panel as its child. Dropping the reference is not enough. I want the detach step itself to remove the view from its parent. It should run after onDetach, since the comment there says subclasses rely on getView and getContext still returning live objects. It needs guards for a null view and for a view with no parent. The parent is cast to ViewGroup.

The existing test only checks isFinishing after clicking action_tool_cancel_button. I'll build the activity with an ActivityController so I can drive the rest of the lifecycle myself. The test will check that content_layer has one child after setup. After the click, the activity is finishing. After pause, stop and destroy, the child count is zero.